The video feed's view holder no longer fits the rest of the code. The feed item classes now live in a single shared package. Sibling holders such as the draw-ad holders already extend the recycler view's common holder base, which the shared adapter factory creates. The video holder still points at the old item package and an old fragment helper. It extends the wrong holder base and calls the like button through short, unclear method names. I want the video holder updated to match, so the feed adapters can build it again and its intent is readable.

Right now VideoViewHolder imports FeedItem and VideoFeedItem from app.main.core.feed.item. Other screens (UpperProfile, LikeFragment) and the ad holders already use core.app.main.feed.item, where VideoFeedItem now lives with accessors like isLiked and getCommentCount. The holder also extends RecyclerView.ViewHolder. The adapters, meanwhile, build holders through RecyclerView.HolderFactory, whose create returns RecyclerView.BaseHolder, and they return new VideoViewHolder(...) from it. So the holder has to extend BaseHolder or those factories won't type-check. DrawAdViewHolder and TTDrawAdViewHolder make the same switch, which tells me BaseHolder is the intended base.

Two other things tie it to old names. The fragment-validity check in the player state listener goes through FragmentUtils.isFragmentInvalid. ActivityUtil now offers isFragmentInvalid, defined as the negation of isAlive (fragment non-null, added, attached to an activity that isn't finishing). Switching to it keeps the early return in onPlayStateChanged tied to a fragment that is gone or detached. I should still confirm the old helper behaved the same way. The like button calls a(...) and c(). I'm renaming these to init(...) and isChecked() on ShineButton. That only works if ShineButton exposes those names, so its class needs a check in the same pass. I'm not touching the toggleLike flow or the VideoFragment branch. The likeButton.setEnabled(false) before the check also stays as it is.

I'm deliberately not keeping a ViewHolder subclass or a bridging alias. Every sibling has moved to BaseHolder, and a second base would split the adapters. Remaining risks: findView and the other inherited helpers must exist on BaseHolder under the same names, and any leftover reference to the old item package elsewhere would break the build. A test should pin down two things. A HolderFactory returning VideoViewHolder compiles and binds a VideoFeedItem. And when the fragment is detached, onPlayStateChanged returns early without touching VideoFragment.